Three small bugs in Box need fixing. Inherited attribute lookup lowercases the wrong attributes: index 3 gets lowercased while all others keep their case. A malformed hex colour yields null rather than the usual gray fallback. Edits in views without a browser control never mark the view as modified.

In the inherited-attribute lookup through savebox.attributeEnvironment, the two branches are swapped. When attr != 3 the value is only trimmed, and only attribute 3 is lowercased. The intent is the reverse: attribute 3 keeps its case and everything else is normalised to lower case. I'm swapping the branch bodies rather than touching the condition, so the comparison stays as it is. In the colour parser, a NumberFormatException on a bad hex string is printed and r is left unassigned, so the method returns null. Callers probably expect a colour. Setting r to Color.gray makes it match the unknown-name case.

In the tree-membership branch, setTainted(true) sits inside the getBrowserControl() != null check, so edits made without a browser are never recorded as dirty. I'm moving it out so it runs whenever the box is in my_view.root's tree, while refresh still needs the control. Tests should cover attr 3 keeping mixed case and other attributes coming back lowercased, a bad hex value giving gray, and the view becoming tainted when there is no browser control.